In the conversation list, when a row is reused for a conversation whose user profile isn't cached yet, it still shows the previous conversation's name and photo until the profile loads. Users can mistake who they're talking to. Unknown rows should appear blank until the right profile arrives.

In getView of ImListAdapter, the holder's name and photo are set only when FEContext already has the user for conversation.getTargetId(). When uinfo is null, the code just starts requestGetUserInfo and relies on notifyDataSetChanged to rebind later. A recycled convertView keeps whatever tv_name and iv_photo showed for its last conversation, so a different customer's name appears on this row until the request finishes. The fix is to clear both fields in the null branch before the request starts. I'll set the text to empty and call displayImage with a null URI and the same options. ImageLoader then shows the options' empty-URI image, if one is configured, and also cancels any pending load still bound to that ImageView.

I could fill in a placeholder name instead, but blank matches what the list shows after a reload. The comment needs updating too. A test should hold the profile request and bind a known row's view to the unknown conversation. It should then assert that the name is empty, release the request, and check that the phone-number name appears.